Two bugs in the home screen. First, when it is opened from a notification or link, it calls navigation even when the navigation data cannot be parsed, which can crash it. It should navigate only when real link data with a link type is present. Second, payment permissions (view, view global, add, and the rest) are read from the client module, not the payments module. Users therefore get payment access that follows their client rights. Payment access should follow the payments permissions.

In the intent-extras branch, the code parses "link_navigation_data" with Gson and calls navigateTo when navigatorData is null or has a non-empty link type. The null check in that condition is inverted. A missing or malformed extra gives null and still reaches navigateTo, which probably dereferences it. A valid object with an empty link type is skipped, which is a harmless case. The fix is to require navigatorData to be non-null and its getLinkType to be non-empty. The throwaway `new NavigatorData()` before the assignment does nothing, but it is harmless, so I'll leave it.

In applyPaymentModule, the method receives a `payments` PermissionModel but ignores it. It fetches `this.permissions.getClient_module()` and reads the plan flag and PermissionsItems from that, so every AppConfig payment setting mirrors client permissions. This looks like a copy-paste from the client handler. I'll read getIsAllowedInPlan and getPermissions from `payments` instead of introducing a separate lookup. Callers should already pass the payments module; that still needs a check. Tests should cover three things. An intent with no or invalid link data must not navigate. An empty link type must not navigate either. A user whose client and payment permissions differ must get payment flags that match the payments module.